The service clients (ReviewServiceClient, ProfileServiceClient and others) still go through opaque single-letter framework entry points to build service proxies and check whether a business is enabled. They also return an unclear call type, forced through an Object cast that only fails at runtime. They should return typed retrofit Calls and use the framework's named factory and config APIs, so callers and the compiler can rely on the types.

Right now ReviewServiceClient builds its proxy with cn.brivovia.maso.base.a.a.a.b.a(ReviewService.class) and a cast. It gates calls on a_2.a.b("noah_review"). fetchUserPublishList declares a return type of cn.brivovia.maso.a.a and gets there by casting the service result through Object. The comment on that cast admits it only gets past the compiler: if the runtime type differs, it throws ClassCastException. The service interface already returns a retrofit Call, as RelationService shows, so the honest fix is to return Call<GetUserPublishListResponse> directly and drop the cast. I'll build the proxy with ServiceFactory.create and do the gate check with MasoConfig.INSTANCE.isBusinessEnabled. The null return when the business is disabled stays as it is; MasoResultConverter already maps a null call to an ApiError.

The signature change spreads to other code. BaseCommentListModel.createRequest and UserPublishListModel's override have to return Call<R>, and MasoResultConverter.convert has to take Call<T>. ProfileServiceClient has the same pattern in three methods. The other direct uses of the opaque factory (UserBriefModel, FollowListModel, RelationService, FollowListPageTest) should move over too. A test should check that a disabled business gives null, and that an enabled one gives a Call that runs without a cast failure.